The per-device row-count helpers in the library managers (tracks, artists, albums, genres, labels, composers, performers, dates) return long. Callers and tests want a plain int, such as a list size or a count compared with an int. The counts should come back as int so callers can use them directly without casting.

Today queryTrackCount in MusicTrackManage returns the long from the greenDAO query builder's count(). That query is filtered by Sn equal to Constant.KEY_IS_DEFAULT_DEVICES_SN. The sibling managers do the same thing: AlbumManage.queryCount, ArtistsManage.queryArtistCount, GenreManage, LabelManage, ComposerManage, PerformerManage and DateManage.QueryDateCount. Counts like these are probably used next to list sizes and adapter positions, which are int, so callers probably end up casting. I narrow the return type to int and cast once inside each helper. The query itself, including the Sn filter, stays as it is. The cast could only overflow past Integer.MAX_VALUE rows for one device, which is not realistic for a music library. I change all the managers together so their signatures stay consistent.

Any caller that stored the result in a long still compiles. Callers that compared it against other values still need a look. A Robolectric test should insert artists for two serial numbers and check that queryArtistCount counts only the default device's rows. It should also check that the count drops to zero after deleteQueryArtist, while the other device's row survives.